The init registries for sounds, blocks, entities, enchantments, mob effects, particles and features each hard-code the namespace string "rpgsmw". They should all take the namespace from the mod's single declared mod id, so the registries can't drift from it or from each other.

Right now RpgsmwModSounds builds its DeferredRegister with a literal "rpgsmw". The other init classes do the same, and the features class only enforces the match through a comment saying the string "must equal the mod id". Nothing in the code keeps those copies agreeing. If the mod id were ever respelled in one place, entries would silently land under a different namespace. Sounds are looked up by their ResourceLocation, so that would break quietly. I'll point each registry at RpgsmwMod.MODID and import RpgsmwMod, and I'll reword the features comment since the rule is now built in.

The value must stay exactly "rpgsmw". The entities comment warns that saved data keys off these IDs. I still need to check that MODID holds that string, and that referencing it from these static initialisers causes no class-loading order problem. Other files in the project probably still have the literal and need the same change. A test should assert that each REGISTRY's namespace equals "rpgsmw".